The under-review article detail screen's image-tap handling no longer fits the web view's image click listener and probably no longer builds. Tapping an image in the HTML body must still open the image preview at the tapped position.

Today the fragment calls setImageClickListener on the HTML view with a Kotlin lambda taking list and index, and forwards both to ImagePreviewActivity.start. That relies on SAM conversion. It probably breaks because ImageClickWebView.OnImageClickListener is a plain Kotlin interface rather than a fun interface, or because its signature changed; I need to check that. The callback is imageClicked, which receives a nullable ArrayList<String> and a position. I could make the interface a fun interface in the bridge module instead. But that is shared code other screens depend on, so I'd rather adapt this call site with an explicit anonymous object and import the listener type.

The nullable imgList goes straight to ImagePreviewActivity.start. I still need to confirm that start accepts a nullable list, or else handle null here. requireContext() runs when the click happens, the same as before. Any other callers of setImageClickListener probably need the same fix. A test should confirm that tapping an image opens the preview with the right list and position.